The static logger this class reaches is now held by GlobalHolder, not LogBridge, and the rest of the codebase is moving over to it. SecurityServiceHelper's turnOnSecurityService still looks up its logger on LogBridge. It should use the shared holder so its failure messages keep reaching the same sink as the other helpers.

Today turnOnSecurityService has two early-exit paths. One fires when deviceId or pinCode is empty, the other when aiLifeProxy.aiLifeService is null. Each builds a one-element message array, checks that LogBridge.logger is non-null, calls printLog(true, "AiLifeProxy", ...) and then reports -1 through the callback. The other helpers, such as RoomHelper, PackageUtil and JsonUtil3, now read their logger fields from GlobalHolder. Leaving this class on LogBridge would split logging across two holders.

I only swap the holder reference and keep the null guard, tag, message text and callback results as they are. The null check still matters, because the logger may not be set yet and a missing logger must not stop the callback from firing. I could route the call through a wrapper like the Logger.info used elsewhere, but that would change behaviour beyond a rename. Other LogBridge uses may remain and still need a look. A test should assert that each failure path still calls onResult(-1, ...) with the same message whether GlobalHolder.logger is null or set.